The px2dp helper in Utility doesn't convert anything. It hands back the pixel value, only truncated, so 30 px on a density-2.0 screen comes out as 30, not 15. Any layout or sizing logic that relies on it gets wrong dp values on high-density devices. It should return px divided by the screen density, truncated toward zero.

Right now px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call scales a value from the given unit into pixels. Pixels into pixels is the identity, so the method only casts px to int. The Javadoc even says so: 12.7 gives 12. The cause is that applyDimension only goes from a unit to px, never back, so no unit constant would make it do the reverse. The direct fix is to divide px by dm.density from the DisplayMetrics I already fetch. After that the TypedValue import has no use and goes.

I keep the (int) cast, so the result still truncates toward zero rather than rounding. The Javadoc should describe the division with an example, 30 px at density 2.0 giving 15. Callers probably compensated for the old behaviour, so I still need to check every use of px2dp. A test should pin 30 px at density 2.0 to 15, and a fractional case to show truncation.